Many view classes read MediaHelper.sessionCount into local variables that nothing ever uses. In DrawTriplet this happens in the constructor and in onDraw. These dead reads add noise, produce unused-variable warnings and make the code look as if it depends on session state. Remove them without changing any behaviour.

In DrawTriplet the constructor assigns MediaHelper.sessionCount to a local sDPI. onDraw does the same thing again. Neither value is read afterwards. The constructor goes on to centre the cell triangle in a 675 by 540 area using MkWidgetUtil, and onDraw starts drawing from initX and initY with a footGap. Once those two reads go, nothing in this class refers to MediaHelper, so the app.util2.MediaHelper import should go as well. Otherwise it just becomes an unused import. The same dead pattern appears in many other views, popups, listeners and game classes, and I'm clearing all of them together.

The read is a plain static field access, so dropping it probably has no side effects. Still, if other classes relied on class loading of MediaHelper happening at this point, that would need a check. Each of those files should keep its import only where MediaHelper is still used, such as triggerRedraw. The drawing output and layout offsets should stay exactly the same, so a test would compare DrawTriplet's initX, initY and rendered lines before and after.